The Wi-Fi refresh screen no longer builds against the project's shared base activity, ad, dialog, permission and network helpers, or against the current toolbar layout. It still calls the old names for these. It should compile again and keep its flow unchanged: the location and permission checks, the no-Wi-Fi dialog, the countdown checks and the result rows. Banner and interstitial ads should keep loading through the current ad helper. Because this screen decides what a user is told about their network, its behaviour should be covered by a Robolectric test so that future refactors cannot quietly break it.

WifiRefreshActivity still calls an older set of helper names, and they no longer line up with the shared code. It clears the external-screen flag with setSkipNext(false) in both onActivityResult and onSettingsResult. It loads banners with ActivityUtils.loadBanner against rlAds.adView. It overrides getNavIconRes, calls setSupportToolbar, and reads toolbarTitleText and endIcon from the toolbar binding. For connectivity it uses top-level isWifiConnected and WifiChannelHelper, and for the rationale it uses PermissionUtils.dismissRationale and showRationaleDialog. Each of these has to move to the name the shared code expects now.

Most of the move is one-to-one. I set BaseActivity.isExternalScreenOpen = false where setSkipNext(false) was called, so a return from location or Wi-Fi settings is still not treated as a fresh app open. The banner goes into rlAds.contentLayout through loadBannerAd, in both init and onComplete. The title override becomes getTitleResId returning null, and the toolbar is wired with setToolbar. In setUpToolbar and setClickListeners the views become tvToolbarTitle and ivEnd, still showing ic_back and the wifi_refresh title. The rationale calls become dismissDialog and showPermissionDialog. The lambda body stays the same, so a denial that can no longer be re-prompted still sends the user to app settings.

The Wi-Fi check now goes through NetworkStatus().isWifiConnected at its three call sites: the precondition check, the end-of-countdown result, and showNoWifiDialog. The channel lookup also goes through NetworkStatus. I could hold a single NetworkStatus in a field, but creating one per call matches how the old helper was used and probably costs nothing, assuming the class keeps no state. That assumption still needs a look. The imports lose WifiChannelHelper and isWifiConnected. connectToNetwork and getSignalQualityText still come from utils, where connectToNetwork keeps its boolean contract: false when the network is not saved or the reconnect is refused.

One call does change meaning. onBackPressed, when not refreshing, now calls showInterstitialAd instead of showExitAd. I need to confirm this is the intended replacement, because it changes what the user sees on leaving the screen.

The edge cases I want to keep working are these. Location turned off must route back through checkPermissionsAndScan when the request code matches. Wi-Fi turned off must go to the settings path, where request code 100 re-runs checkWifiState. A connection whose transport is not Wi-Fi must raise the no-Wi-Fi dialog only once per dialogPending cycle. The result rows must appear only if Wi-Fi is still enabled and connected when the checks finish. The DNS row depends on WifiHelper comparing dhcpInfo.dns1 against the invalid ranges, so that comparison has to use the byte-reversed value.

The Robolectric test should build the activity with location, Wi-Fi state and the network transport set explicitly. It should check that the toolbar title and the end icon are visible, and that a non-Wi-Fi transport shows a dialog. For a connected network it should drive the looper past the countdown and assert the status icons for encryption, connection, SSL, ARP, DNS and signal strength. It should use a first DNS address inside one of the invalid ranges and one outside them, so that byte order really matters, and both a saved and an unsaved network. Finally it should check that back navigation finishes the activity when no refresh is running.